On the goods' full review list, the appended-review time shows when the original review was posted, not when the follow-up was written. Reviews with no appended review still show a time. The field should show the follow-up's own time, or stay empty when there is none.

In MoreEvaluateAdapter the tvAppTime field is filled from getAddTime() run through TimeUtils.getCurrentTimeMillisecondHHMM. That is the original review's timestamp, so every row shows a 追评时间 that equals the review date. It shows even when there is no appended review at all. GoodsEvaluateInfo has no field for the append's own time, so the adapter had nothing better to read. I need to add a long appendTime with a getter there, which is probably filled from the "appendTime" key in the evaluation payload, and point the adapter at it.

A missing value deserializes to 0. Any value at or below zero should set an empty string rather than be formatted, because formatting it would print a bogus epoch date. Appended content and images stay bound as before. The browse test b17 should check that the first row contains the formatted appendTime from the first evaluation, not the add time.